The project does not build. Every screen that configures its web view assigns the render priority as a Kotlin property, which fails to compile. The terms-and-conditions dialog also leaves an interface trace setter unimplemented. I want the build green again, with each web view configured exactly as before.

Each web-view setup assigns `settings.renderPriority = WebSettings.RenderPriority.HIGH`. As far as I know, `WebSettings` exposes only `setRenderPriority` and no matching getter. Kotlin builds a synthetic property only from a getter/setter pair, so property syntax has nothing to resolve to here. The fix is to call `setRenderPriority(...)` directly with the same `HIGH` value. That keeps behaviour identical, which beats removing the line. I have to make the same edit in every screen that repeats this block: the captcha, pay-now, payment-info, feedback, delete-account, chat, terms, KYC and promissory-note screens, and probably others too.

In `FragmentTermsAndConditionsDialog`, the class declaration lists interfaces after `DialogFragment()`, and there is a `@JvmField var _nr_trace: Trace?`. One of those interfaces probably declares `_nr_setTrace(Trace?)`, which nothing implements. It is unclear why the name takes that form. I will add an override that only stores the argument into `_nr_trace`. Other classes implementing the same interface still need a look. A compile of the whole module is the main check. A test should confirm that the dialog's web view still loads with no-cache mode and JavaScript enabled.